The food detail screen does not compile: two different `ImageLoader` types clash in its source. It needs to build again so the screen can load its cover image and the rest of the app can depend on it. Behaviour should not change.

Right now the detail activity imports our own `com.norritix.tourism.util.image.ImageLoader` at the top. It then calls `ImageLoader.load(...)` to put the image at `fileurl` into `iv_01`. The class also builds `imageTitles`, so it probably uses a banner widget that has its own `ImageLoader` type, and that type is probably imported or referenced in the same file. Two single-type imports with the same simple name are a compile error, or at best the name is ambiguous. That is likely what breaks the build. I still need to confirm which other `ImageLoader` is in play.

I could rename or alias one of them, but Java has no import aliases. Changing the banner side would touch more code. The smallest fix is to drop our import and write the fully qualified name at the one call site; the URL and the target view stay exactly as they are. A test only needs to show the screen compiles, starts and asks the loader for that URL. A subclass that reuses this activity also depends on it building.